When a user signs in from the login prompt that a trip opens, while the main screen is in the background, their flight bookings never load. Ferry bookings arrive, but the flight list stays empty. Signing in from there should load both flight and ferry bookings. Otherwise the user's existing flights are missing until something else triggers a refresh.

In `UserManager`, when `fetchInBackground` is set, the login chain calls `userBookingApiManager.fetchFlightBookings(getUser())` and then returns `Observable.just(true)`. The comment says flight bookings are started without waiting for their result, but nothing ever subscribes to the returned observable. So if it is cold, which is probably the case, no request goes out. Only the ferry fetch runs, because it feeds the success flag. Logging in from the main screen probably hides this, since the main screen likely fetches bookings itself when it hears the sign-in. A trip's prompt, opened with the `fetchBookings` extra, has no such help.

I'll fix it by subscribing to the flight fetch in place, as fire-and-forget. Folding it into the chain would make the login's success depend on the flight call, which the comment deliberately avoids. A bare `subscribe()` has no error handler, so I should check how a failed flight fetch is reported globally and make sure it can't crash the login. For the test in `AccountTest`, I'll pause the main activity so it can't do the fetch. Then I'll build `UserLoginRegisterActivity` with `fetchBookings` set, log in with the demo credentials, and wait until both booking lists are non-null. Finally I'll assert that the flight bookings are non-empty.